Several coroutine classes in the passport code, including MapUserResultCollector, import CoroutineScope under the unclear alias q54. That makes the signatures hard to read and search. Call sites should spell out CoroutineScope directly so the code reads clearly, and behaviour must not change.

MapUserResultCollector imports kotlinx.coroutines.CoroutineScope under the alias q54. It then uses that alias both in its supertype, suspend (q54) -> Unit, and in the scope parameter of invoke. Why the alias exists is unclear. It adds nothing, because nothing else in the file is called CoroutineScope, and it hides a well-known type behind a meaningless name. The same alias appears in the sibling collectors (ForwardValueCollector, MapErrorResultCollector and the others), in launchWhenStarted and in LifecycleBlockCoroutine. I want to drop it everywhere at once so the codebase stays consistent and no file is left with a stray q54.

An alias is only a name, so this is a pure rename. I import CoroutineScope plainly and replace each q54 use. That includes the comment in launchWhenStarted that mentions q54. The resolved types and the logic of invoke, including the cast that throws on null or non-LoginResult values, do not change. No new test is needed. The existing build and tests only need to compile and pass as before, and I still need to check the files I am not looking at for any leftover q54 references.